The device settings page has no row for the device's sleep setting, so users cannot reach it from there. Separately, the settings list is built by probing each setting row with a blank host and no disposables, and rows written to require a real host (as the newer Kotlin rows are) probably fail that probe and vanish from the page. The sleep setting should appear just before the transfer and delete rows, and every supported row should show up reliably when the page is built.

SettingHolderRegistry keeps an ordered list of holder classes and, in filterSettingTypes, builds each one reflectively on a blank View with null for both the DeviceSettingHost and the CompositeDisposable, keeping a class's settingType when isSupported accepts the DeviceInfoExt. The comment there demands that isSupported and getType work without host or disposables. The new holders, such as SwitchRowHolder, NavRowHolder, WifiStorageVersionHolder and SpeakerMicroVolumeHolder, declare host and disposable as non-null Kotlin parameters, so constructing them with null probably throws before isSupported is reached, and the row is likely lost in whatever the surrounding try does with the failure.

I would rather give the probe what the real row gets than make every Kotlin holder take nullable parameters, which would push null checks into all of them. So filterSettingTypes gains a host parameter, each probe gets that host and a fresh CompositeDisposable of its own, and I rewrite the comment to state the new contract. I also register DeviceSleepHolder in the list between AdvanceLanSettingHolder and DeviceTransferHolder, which sets its place on the page.

Every caller of filterSettingTypes must now pass the host, which needs a look across the project. The probe's CompositeDisposable is never disposed, so constructors and isSupported should not subscribe to anything. A test should check that a holder with a non-null host parameter is kept when it is supported, and that the sleep type comes right before the transfer type in the result.